The ContractDAO interface describes and names its parameters as if the application model were looked up by an application model code and applications were created for a contract code. Callers actually pass a contract rent's CONT_RENT_ID, so the interface should say that and name its parameters to match.

Today ContractDAO declares LoadApplicationModel(String appModelCode) and CreateApplication(String contractCode, HashMap ApplicationModel, String userName, Connection conn). The Javadoc says a model is loaded "by code" and an application is created "for a contract". The key the flow works with is the contract rent's CONT_RENT_ID, so both the parameter names and the comment misdescribe the argument. That misleads anyone implementing or calling the interface. It is probably why the two methods look like they take different kinds of keys when they take the same one.

I rename both first parameters to CONT_RENT_ID and rewrite the Javadoc to say the model is loaded by that id and the application is created from it on a caller-supplied connection. I am not changing the types, the signatures, or the PCMSException declarations. Parameter names do not affect binary or source compatibility, so implementations compile unchanged. Still, their own parameter names and any SQL that uses the argument should be checked to confirm they treat it as a CONT_RENT_ID. No behavior changes, so there is nothing new for a test to pin down.